Several fragments, including the directional focus overlay, extend a base class imported as `android.support.v4.b.m`. They override and call methods with short names like `a(...)`, `u()`, `k()` and `j()` instead of the documented support-library Fragment API, and it is unclear what these names mean. That makes the overlay's lifecycle hard to follow and easy to break. It also probably ties these classes to something other than the public `android.support.v4.app.Fragment`. The overlay and its sibling fragments should use the standard Fragment type and lifecycle names, with the same visible behaviour as today.

DirectionalFocusFragment currently extends `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `control_directional_focus`, `a(View, Bundle)` to hide itself with `dismiss(false)` before calling super, and `u()` to fade the source image and label back in and dismiss. It calls `k()` wherever it needs the host to get the support fragment manager or to test for BaseActivity2. In `onCreateView`-style code it calls `j()` to get a context for `ProgramResources.getProgramLabel`. The names tell a reader nothing, and the overrides only work if those short names really match the base class's hooks.

I can work out what each name means from how it is used. `k()` has `getSupportFragmentManager()` called on it and is checked with `instanceof BaseActivity2`, so it is the host activity. `j()` is only ever used where a Context is expected. The three-argument `a` returns the inflated root view, so it is `onCreateView`. The `a(View, Bundle)` overload runs after that, so it is `onViewCreated`. `u()` does teardown work before its super call. In VolumeMeterBarFragment, `u()` detaches an observer that `t()` attaches, which confirms the pair is onPause/onResume. The sibling files fill in the rest: `i()` is `getArguments`, `g(args)` is `setArguments`, `r()` is `isHidden`, and `s()` is `getView`.

I want a faithful rename, not a rework. I keep the split between `getContext()` and `getActivity()` exactly where `j()` and `k()` were. The label setup in `onCreateView` therefore uses `getContext()`, while the focus-click handler and `show`/`dismiss` use `getActivity()`. Merging them into one call would be tidier, but it would change what is passed in ways I would need to verify separately. With the real names, every `@Override` is now checked against the documented Fragment API. If I pick the wrong name, the compiler tells me, instead of a silent overload that never gets called.

Behaviour should stay the same. `onViewCreated` still calls `dismiss(false)` before super, so the overlay starts hidden. `onPause` still fades `sourceImage` and `focusLabel` back in and dismisses before super. `show` and `dismiss` still toggle `setOverlayShown` on BaseActivity2 and build transactions from the activity's support fragment manager. Nothing here adds null handling around `getActivity()`. `dismiss` reaches the activity on every path, which is fine from the lifecycle callbacks. Whether it can run from an animation or Handler after detach is something I still need to look at on its own.

This cannot be done one file at a time. DialogHolderFragment, GameOverFragment and VolumeMeterBarFragment need the same switch to `android.support.v4.app.Fragment` and the same method names. Any other subclass of `m` in the project probably needs it too. I also have to check callers outside these classes that call the short names on a fragment instance. Calls on non-fragment objects, such as `volumeData.a(...)` and `volumeData.b(...)`, belong to other types and are out of scope.

A test should host DirectionalFocusFragment in a BaseActivity2. It should check that after creation the four direction labels hold the text from `ProgramResources.getProgramLabel` and that the fragment is hidden. It should also check that pausing the host calls `setOverlayShown(false)` and hides the fragment again. For GameOverFragment, I would check that the `what` and `url` values given to `newInstance` reach the fields in `onCreate`. For VolumeMeterBarFragment, I would check that the observer is attached only between resume and pause.